The story level's trailer refers to captions 0 and 1 while the camera pans and the gunman walks in, but no caption text exists anywhere in the generated level data. The trailer therefore plays in silence and the player gets no hint of what is happening. The level should carry the text of its trailer captions, and during the trailer the game should type the current caption out on screen. Levels whose trailers have no captions, and levels with no trailer at all, should keep working as they do now.

Right now story() builds STORY_LEVEL from two blocks: a trailer block (one trailer with the camera and shooter timelines) and a scripts block (one script that says a line when the hero walks into x 300..420). The Javadoc already says the trailer uses captions 0 and 1, but only indices exist. No text is written for them, so the game has nothing it could draw for trailerShowStrID.

I'll add a third block after the scripts: a short count, then each caption written with the text() helper as a short length followed by UTF-8 bytes. That matches what readUTF reads on the game side, and there readScripts only reads captions when bytes remain after the scripts. Putting the captions at the end of the level data, instead of inside the trailer record, leaves the trailer and script layouts untouched. Level 0 and the empty {0}{0} levels stay the same, and the reader still treats a missing block as having no captions. The two texts are "The gunman's hideout" and "Here he comes!", in index order, so 0 and 1 line up with the trailer's caption ids. The file header comment and the Javadoc on story() need to describe the new tail.

Edge cases: the game draws a caption only when trailerShowStrID is in range, so an out-of-range id draws nothing and does not crash. Typing out by stsCounter is clamped to the string length. A test should build STORY_LEVEL and parse it the way readScripts does, checking that exactly two captions come back with those texts and nothing is left over. It should also check that other levels still end right after their scripts.